Two bugs in the query builder. When a function expression has commas both inside and after its parentheses, the text after the closing parenthesis is mangled, because tokenizing runs over the whole string. When the user has dragged columns in the old design table, the column header names come out in the wrong order. Both should behave correctly.

In the comma branch of the function-handling code, I split func into tokens with a StringTokenizer on ",". That happens when func contains a comma past position 0 and endB is non-negative. The tokenizer currently runs over the whole of func, so a comma after endB also becomes a split point. The text past the bracket then gets handled as if it were arguments. The earlier branch treats func.substring(endB) as the tail, so I should tokenize only func.substring(0, endB). Whatever follows the loop probably appends the tail, and I still need to check that it does and isn't lost. A test should use a function call followed by trailing text that contains a comma.

In the column copy loop, col walks the model indices of old_model. The loop reads the header through getColumnModel().getColumn(col), but that method takes a view index. So when columns are reordered, the headers shift away from their data. I'll convert first with convertColumnIndexToView(col). A test should reorder columns and then check that columnNames[col] matches model column col.